Opening a magic template's preview a second time and pressing create gives the maker the wrong photo count. The count of the unpacked template's img_ photos keeps adding to what earlier visits counted, so the maker asks for too many slots. Each make should count afresh.

In DownloadClickListener, when the extracted template folder already exists, the code lists its files and increments the static jpmagiMagicPreviewActivity.previewIndex once for every name starting with "img_". Nothing resets it before that loop. Because the field is static, it outlives the activity, so every later click adds the same count again. That inflated count probably feeds columnCount and the maker's slot count. I'll set previewIndex to 0 just before the loop, so it holds exactly this folder's count. I'd rather do that than reset it in the activity's lifecycle, because the listener is the one place that counts. The stale comment about the missing reset goes too.

The maker has a matching problem. selectedPaths is static and is only cleared on the back paths, so I'll clear it in onPostExecute before filling it. In BooPreviewTest I'll build the preview activity twice, click btnCreateVideo each time, and check that the maker starts and that columnCount stays 2 on both rounds.